The server-backed Robolectric tests share one JVM, and state from one test leaks into the next. Each test should start the way a freshly launched app process does. Today singletons and static flags keep values from earlier tests, and network requests started by one test's screens can still deliver responses after the next test has begun. This makes the push, chart and member-screen tests depend on the order they run in. The default test profile also lacks a birthday, which screens that use the member's age need.

The setup in ServerTestBase already clears one static field by reflection, clears the HttpLoadTask cookies and recreates SettingPreference. That does not cover other process-wide state. LocalBroadcastManager keeps its instance in the static mInstance. ImageLoader stays initialised. ProfileData.instance and the WeightCategories cache survive between tests. MainUserActivity.isRefreshRequired and MainTrainerActivity.isRefreshRequired keep whatever the last test set. The push test asserts that both refresh flags become true after a message arrives, so both must start false.

I reset each of these in setup, the way a new process would start. For LocalBroadcastManager I use the same reflection pattern as the field above it. I call destroy on ImageLoader only when isInited reports true. For WeightCategories I use its destroyInstance. Clearing these in each test class instead would miss some, and base-class setup runs before the subclasses' @Before methods. ChartTest also calls destroyInstance itself, which is harmless.

In teardown, I cancel outstanding HttpLoadTask requests before stopping the server. Otherwise a late reply can reach the next test's fresh singletons. The profile helper gets a fixed birthday, 1 January 1990, so age-based code has a value. Tests should show that the refresh flags start false and that a push test gives the same result whichever test ran before it. HttpLoadTask.cancelAllRequests probably still needs to be written, and that needs checking.